The dialog composables in LibrarySpaceDialogs (DeleteSpaceDialog, MoveSpaceDialog and RenameSpaceDialog) take a UiComposer for their composer parameter. Every other composable in the package is moving to the standard Compose runtime Composer. As long as these three keep the private type, callers that already hold a Compose runtime Composer cannot invoke them directly, and the package ends up with two composer types side by side. These entry points should accept androidx.compose.runtime.Composer, and their behaviour should stay exactly as it is.

Each of the three dialog functions takes a UiComposer as its first argument. Each then opens a restart group with its own key: 227242875 for delete, 1071032135 for move, 1138841441 for rename. They decode change flags from i10 and default flags from i11. Bit 2 of i11 means no modifier was passed, and the function then uses Modifier2.INSTANCE. Only the parameter's declared type is the problem. The bodies call methods such as startRestartGroup, which the Compose runtime Composer also provides, so the bodies probably compile unchanged once the type changes.

I'm switching the parameter type to androidx.compose.runtime.Composer and adding that import, rather than adapting or wrapping a UiComposer at call sites. The other composables in the package (renderLoadingSpinner, renderFileThumbnail, the Render methods, GradientBackground and others) are making the same switch. Keeping one parameter type means composables can call each other without conversion. A bridge would just keep the duplicate type alive.

Anything else these bodies call on the composer still needs a check against the runtime Composer API. So do the restart-scope lambdas that re-invoke the dialog with the composer they receive, which I'd expect to match once the signature changes. Callers that still pass a UiComposer need updating, and so do the remaining files making the same move. A test should compose each dialog with and without a modifier, covering both the defaulted-modifier path and the explicit one. It should confirm the dialog renders and recomposes as before, with the same group keys.